The test payingOnlineWaitsForTheTotalWithTax is meant to cut the network while the checkout loads, so that neither the tax nor the profile arrives. It only redirects the plain-HTTP proxy, so if these requests go over HTTPS the outage may never happen. The simulated outage must cover the traffic the checkout really sends.

The test saves the current http.proxyPort value. It opens a ServerSocket on port 0, sets http.proxyPort to its local port, and then closes it, leaving the property on a now-closed port. It then opens the checkout and waits until two more toasts show, taken to be the failures for the tax and the profile. Finally it restores the saved port. The JVM reads http.proxyPort only for http URLs, and https URLs look at https.proxyPort. The backend calls are probably HTTPS, so they keep going through the working proxy, and the "no connection" setup likely has no effect on them. The two toasts then don't mean what the comment says.

The fix is to save, override and restore https.proxyPort the same way. I could set both properties, but changing only the one that matters keeps the test clear. I still need to check that https.proxyPort is set before the test runs. If it is null, System.setProperty with a null value throws in the finally block, so the restore may need to clear the property instead. The test should prove that both requests really fail while the port points at the closed socket.